BaseLoginActivity forces every login screen subclass to implement abstract hooks for showing account login info (shop, agreement, version) and for handling a successful shop unbind. Many screens no longer need these. The base class should stop requiring them so subclasses carry no dead obligations.

Right now BaseLoginActivity declares two abstract methods, showAccountLogin(LoginInfoVO) and unBindSuccess(). Every concrete subclass has to implement them whether it uses them or not. They are the only reason the class imports LoginInfoVO. The base class does not call them itself. Its real logic covers the current fragment lookup and selectPoi, and neither touches these hooks. So the requirement belongs to whatever code drives those screens, not to this abstraction. I plan to drop both declarations and the now-unused import, not turn them into empty default methods. A no-op default would hide a caller that still expects the behaviour, and removing them outright makes any remaining caller fail to compile.

Other places must change with this. Subclasses that carry @Override on these methods will stop compiling. Each one should lose the annotation, or lose the method entirely if nothing else calls it. I still need to check any presenter or contract that calls showAccountLogin or unBindSuccess through a BaseLoginActivity reference. Those calls should move to the concrete type or to a view interface that actually declares them. There is no runtime behaviour to test here. A clean build across all login activities is what confirms the change.